DateUtils is a stateless helper with a private constructor, yet its formatting and parsing methods can only be reached through a shared instance such as `DateUtils.instance`. Callers like AppFormatter should be able to call these date helpers directly on the class. Date formatting in AppFormatter must keep producing the same output for current-year and earlier-year timestamps.

DateUtils holds no state. Its constructor is private, and formatMillis, parseToMillis, convertDateFormat and daysSince each build a fresh SimpleDateFormat or work only on their arguments. There is no reason for them to be instance methods. I am making them static. AppFormatter then calls DateUtils.convertDateFormat and DateUtils.parseToMillis directly instead of going through `instance`.

One call in AppFormatter passes only timeStr to parseToMillis. It depends on a helper in DateUtils that chooses the format from a mask, and the "yyyy-MM-dd HH:mm:ss" branch of that helper is the one this call relies on. It is unclear why that indirection exists. I will call the two-argument static version and pass "yyyy-MM-dd HH:mm:ss" explicitly, so the parse stays the same and does not depend on the helper.

An empty timeStr still returns 0 from parseToMillis. That gives a year of 1970, or 1969 in time zones west of UTC, so the code still takes the other-year branch. The current-year branch still calls convertDateFormat with "" as the target format, the same as before.

Every other caller of these methods through `instance` needs to be found and updated. I also need to decide whether the `instance` field and the mask helper still have any use. A test should check the output of the beautify method for a current-year string and for a previous-year string, so that both branches of the year check are covered.